Tests that need a signed-in user each have to repeat the login against the stub server, and then store the session by hand the way LoginActivity does. They should instead share one simple way to start as the seeded stub account. Screens that read the stored user then behave as they do after a real login.

The test base class starts and stops the stub server and can idle the main looper until a condition holds. It has nothing for getting into a logged-in state, though. Any test of a screen behind login has to call UserService.login itself and then copy LoginActivity's storage steps. Those steps are the uid, email, password and user info in LocalUserService. If a test skips one of them, screens that read local state probably see a half-logged-in user. I'll put the seeded credentials from stubs/server/data.json in one pair of protected constants. A static login() helper calls UserService.login with them, stores the same four values and returns the User.

Driving the LoginActivity UI would cover more, but it is slower. It would also tie every logged-in test to that screen. Calling the service keeps setup direct. The helper does not check whether the login failed. If the stub data changes, getReturnObj() is probably null and the helper will throw a NullPointerException. That failure is loud enough for test setup. A test should check that login() returns the seeded account. It should also check that LocalUserService afterwards holds its id, email and the password.